When a frame arrives whose length field is smaller than the 4-byte header itself, the decoder mishandles it instead of rejecting it. Such a frame should be dropped and logged like a bad header, so later packets on the connection still decode normally.

In doDecode the length is read with StringUtil.byte2Int(completeBuf, 2), and the only sanity check on it is whether it exceeds actualLen; if so, the partial packet stays buffered until more data arrives. A length of 0 to 3 passes that check, and the code that follows probably slices a packet shorter than its own header. That may consume nothing and spin, or may hand garbage on to the next stage; I still need to look at what the rest does. Because the length counts the whole packet, header included, any value below 4 is impossible.

Waiting for more bytes would never help, since the length is already decided. Skipping only the header would leave the decoder guessing where the next frame starts. I will treat it like the existing wrong-header path: read all actualLen bytes out of `in`, log them as hex with the bad length, and return true. The test should feed 'h','d' with a zero length into the same path that already checks a bad CRC and a wrong key, and confirm that the wrong-key packet sent afterwards is still decoded and dropped as before.